The comments on the notice adapter misdescribe how the goods-message list is refreshed. They say refreshList appends to the caller's list without clearing it, but the method actually clears the list before refilling it. Anyone reading the comments would expect duplicates to pile up. The documentation should match the real behaviour.

In refreshList, the code takes conversation.getAllMessages() and then calls msgs.clear() before it adds anything. So each refresh empties the backing list and refills it with the messages whose "type" attribute is "goods". The comment just above the method says the opposite: that it appends without clearing first. The constructor's javadoc and the notifyDataChanged javadoc repeat the same idea, that refreshList "adds goods messages straight into the caller's list" or "appends to this new list". A maintainer could take that to mean duplicates build up across refreshes, or could add a clear of their own that isn't needed.

The code already behaves the way it should, so I only rewrite the three comments to say the list is cleared and refilled. The points that still hold stay in: the list is kept by reference and not copied, getConversation(…, true) creates the conversation when it is missing, and a missing attribute reads as "" and is skipped. Because msgs is the caller's own list, the clear also empties the caller's copy, and that is worth stating plainly. If a test exists, it should check that calling refresh twice leaves each goods message in the list exactly once.